On the repair details screen, once a repair reaches "已完成" the confirm button is still on screen, so the user can press it again on a finished repair. When a repair is completed, that button should disappear.

When the details load, the code maps status codes 0 to 3 onto a label and colour in stateView. Only the status 2 branch touches submitView, and that branch makes it visible. The "3" branch sets the text to "已完成" in gray but leaves the button alone. So after the user confirms and the details show status 3, the button stays visible from before. Nothing ever hides it once it has been shown.

I could hide the button in the submit click handler when the request succeeds. But visibility is otherwise driven by the server's status, so I set it to View.GONE in the status "3" branch. That way any reload that comes back completed hides it. Statuses 0 and 1 and unknown values still leave visibility as it was; that probably still needs a look. I'll update the comment to say status 3 hides the button. The test should click repair_detail_submit, wait until the state reads "已完成", and then assert that the submit view's visibility is GONE.